In Helper, checkApply and checkInstallApps use a throwaway boolean called A, and the loop variable in checkInstallApps is named packageName even though it holds a whole PackageInfo. This makes both methods harder to read and review. Clean up the naming and remove the needless variable. Neither method's return value, dialog or other behaviour should change.

checkApply starts a local A as false. It reads the first line of config.txt under the Messenging_source folder on external storage. It sets A to true if that line contains the app's package name and swallows any exception. I'll rename A to isApply so the returned value says what it means. The logic, the file path and the empty catch stay exactly as they are. A null first line still ends up in the catch and returns false, the same as now.

In checkInstallApps, A is set to true and returned early when an installed package matches "com.zalrarex.messenger.sms" ignoring case. Later it is reassigned to false just to be returned at the end. The variable adds nothing, so I'll return the literals true and false directly. I'll also rename the loop variable to packageInfo so that packageInfo.packageName reads correctly. The dialog setup between the loop and the final return is untouched. Nothing outside the method should be affected, since only locals change. A test should confirm that checkInstallApps still returns true when the messenger package is installed. It should also confirm it returns false and shows the dialog when it isn't, and that checkApply still returns false when the config file is missing.